The delegating handler no longer builds against the rest of the app. The domain result types are now named ErrorResult and SuccessResult. The DAO adapter and statement types have moved to the dao package, and the item click interface is now items.ItemCallbacks. The handler also still implements Play services' RemoteCall, which it should no longer do. Several signatures disagree with the interfaces and APIs they implement or call. Filter rules built on a handler also need a way to reach the object it wraps. The goal is a handler that compiles and behaves as before for every kind.

Today the handler imports geodb.GeoAdapter and geodb.GeoStatement, the domain's Failure and Success, and selection.OnItemClickListener. It implements a long list of interfaces, including RemoteCall<Any?, Any?>. Its accept takes a nullable client and task source. In the fallback branch, accept casts the client to g5.j_2 and stores it as a BaseGmsClient. removeMapping casts the target to a MutableScatterMap<Any, Any> but looks it up with a key of type Any?. encode accepts a nullable value and hands it straight to a DataEncoder. None of this matches the types the rest of the project now exposes, so the file does not compile.

The body refers to Failure, Success, GeoAdapter, GeoStatement and OnItemClickListener in many places. I plan to keep those names and import the new types under them: ErrorResult as Failure, SuccessResult as Success, DaoEntityAdapter and DaoStatementAdapter as GeoAdapter and GeoStatement, and ItemCallbacks as OnItemClickListener. The alternative is renaming every use in a large, kind-switched class. That touches far more lines for no behavioural gain and makes mistakes in the when branches easier. The body reads results through value and error and completes tasks through b. The new app.ad helpers supply those names on SuccessResult, ErrorResult and TaskCompletionSource, so those reads can stay as they are.

Dropping RemoteCall from the supertypes is the other structural piece. accept is still an override, so some remaining supertype must declare it. Probably the matching declaration takes non-null parameters, which is why accept's client and taskSource become Any. I still need to confirm which interface that is and check that no caller passes null. In the fallback branch, the client should be cast directly to BaseGmsClient rather than to g5.j_2. The declared type was already BaseGmsClient, and the intermediate cast only adds a dependency on an unclear type. Branch 14 already casts to BaseGmsClient, so the fallback branch will then match it. encode similarly narrows to a non-null value, presumably to match what the encoder accepts; its callers need a look.

For removeMapping, I widen the map's key type to Any? so that the lookup with a nullable key type-checks. The logic itself stays the same: a missing key returns false, and a set value loses the key once the set is empty after removal. The body also needs p.k and provincedb.database, so those imports come in. Both names are unclear, and I only need them to resolve references.

The filter rule handler expects to hand its work to something called delegate. Rather than change that caller, I add a read-only delegate property that returns target. Because target is a mutable field, delegate follows any later reassignment rather than capturing the value at construction. That seems right for a pass-through.

A test should pin down a few things. delegate must equal target, including after target is reassigned. removeMapping must return false for an absent key and drop the key when its set empties. The fallback branch of accept must work with a plain BaseGmsClient client. Results from the renamed Success and Failure types must still be read through value and error. Beyond that, the main check is that the class compiles against the moved types without changing what any kind does.